On the month K-chart screen, chart types 67 to 70 can try to draw before the K-line data has arrived and fail. Also, when the server date arrives late, it never reaches the already-created view. The chart should draw correctly whatever order the preloaded pieces arrive in.

Right now loadPreGetData reapplies the cached preload results. It runs from onCreateView and again from preload callbacks once isOnCreated is true. For typeInt 67, 68, 69 or 70 it calls showKChartData without checking anything, and the method comment says kLineBean must already be set. That only holds if the K-line result comes in before the view is created, and a network race doesn't guarantee that ordering. If onCreateView runs first, showKChartData runs against a null kLineBean. Separately, the server-date successCallBack only stores mServerDate and never refreshes the view, so a late date is never applied.

I'll guard the showKChartData call with a kLineBean null check and update the comment to match. Moving the null handling inside showKChartData would also work, but it's probably called from elsewhere, so I'm keeping the guard at this call site. I'll also make the server-date callback call loadPreGetData when isOnCreated is true, like the other callbacks. That reapplies earlier pieces again, which the comment already accepts. A test should cover each arrival order: view before K-line data, and date last.